The forum job tests cover publishing from the add-article screen, but nothing checks that a plain article (文章) with no images goes through. Add a test in ForumJobsTest that publishes such an article under the type the add-article screen sends for an article ("1"). It should confirm that the submission completes and that the new article appears in the backend's articles table with its title.

The existing forum tests go through AddArticleActivity. One of them waits for the activity to finish, checks for the "发布成功" toast and checks that the articles table grows by one. Another covers a mood whose images are uploaded first. A plain article under type "1" has no coverage. Driving the screen for that case is awkward, because AddArticleActivity probably needs its content hint to open as 文章, which the test setup may not provide. So I'll call the submission path the screen uses directly. I build a StringResultViewModel on the Robolectric application, cast its model to ArticleApi, and call submitArticle("submitArticle", …). The ArticleSubmitBean has type "1", a title, content long enough to pass any length check, an empty image string and an empty image list.

Submission is asynchronous, so the test waits with TestSupport.waitUntil until stringResult holds a value. It then reads backend.table("articles") and asserts that the last row's title is the one submitted. Checking the last row instead of a count keeps the test valid if other tests in the class have already added rows. It does assume that new rows are appended at the end, which I should confirm in the backend. The new imports are ArticleApi, StringResultViewModel and ArticleSubmitBean.